The crop test's photo fixture duplicates, almost line for line, the photo-building code in the bitmap utility test: a JPEG drawn red and blue and tagged as rotated 90 degrees. The two copies can drift apart. One shared way to build such a test photo at any size is wanted, so both tests rely on identical fixture behaviour.

In ACropTest, photo() builds a 400x200 bitmap. It fills the bitmap blue, clips to the left 200x200, paints that red, writes the result as photo.jpg in the cache dir, and sets the EXIF orientation to ROTATE_90. BitmapUtilsTest.makePhoto does the same for a fixed 2000x1000 image, clipping to its left 1000 pixels. The only real difference is size, so I will parameterise the BitmapUtilsTest helper on context, width and height. It clips to width / 2 by height and becomes static and package-visible. photo() in ACropTest then just calls it with 400 and 200. The canvas and ExifInterface imports in ACropTest become unused and can go.

For 2000x1000 the generalised clip gives the same 1000x1000 region as before. For 400x200 it gives the 200x200 that photo() used. Both callers in BitmapUtilsTest need to pass context, 2000 and 1000. The shared helper should keep producing the same file name, JPEG output and orientation tag, so the existing assertions need no change. I'd still confirm the remaining part of the helper keeps writing the orientation tag. The tests in both classes should pass unchanged, since the fixtures are pixel-for-pixel the same.